The helper that updates a settings switch after the user answers a confirmation dialog is named as if it only serves the local timeshift warning. Its behaviour is not timeshift-specific, so the name misleads anyone reusing it for other confirmed toggles. Rename it to match what it does, with no behaviour change.

When the local timeshift option is toggled, the code builds two callback objects from the same class. Each gets the options object, the context, the option, the toggle, its state text and a trailing integer: 0 for the accept callback, 1 for the decline one. Both go to ActivityMessageQueue.showConfirmation with the timeshift title, icon, warning message and TimeshiftPrefs.connectionWarning. The callback only holds those references and applies the switch update once the user decides, which is probably why the switch state is deferred. Nothing in it ties it to timeshift except its name. That is the problem: the name suggests it cannot serve other confirmed toggles.

I am renaming the class to DelayedSwitchUpdate rather than adding a second, near-identical class for each new dialog. The constructor arguments and the 0/1 selector stay exactly as they are, so behaviour does not change. I still need to rename the class definition itself and check the project for any other references to the old name. A test should confirm that accepting and declining the timeshift warning still leave the toggle and its state text as before.